The PDF export test for the résumé templates only checks that a PDF is saved for each of the 20 templates. For the first template it also checks that the Result screen opens. Nothing checks where content ends up on the page. If the first template's two-column layout broke, for example if the profile heading landed in the right-hand body instead of the grey left column, the test would still pass. I want the test to confirm that, in the first template, the "PROFILE" heading starts within the left column, which is 35 % of the page width. Layout regressions should fail the test.

Right now j12_downloadSavesTheProfileAsPdfInEveryTemplate loops over positions 0 to 19, exports a PDF, and idles the main looper. At position 0 it only asserts that the next started activity is Result. The class already uses PdfReader and PdfTextExtractor, probably to check text content, but plain text extraction loses positions. So nothing stops the first template's heading from drifting into the wrong column.

To get a horizontal position I plan to pass PdfTextExtractor a custom TextAssembler. It collects the partial words of each ParsedText, and the first Word whose trimmed text equals the target records its start point's x coordinate. The other callbacks (FinalText processing, renderText, setPage, reset) can be no-ops. endParsingContext returns an empty FinalText and getWordId returns an empty string, because I only care about coordinates, not assembled text. I'll put this in a helper, across(file, word), that parses page 1 and returns x divided by reader.getPageSize(1).getWidth(). A fraction makes the check independent of the page size. The helper uses a one-element array as the mutable captured value, and -1 as the "not found" sentinel. If the word never appears, the helper asserts with a message naming the word, so a missing heading fails clearly rather than being read as position -1. The reader is closed in a finally block.

Edge cases: the first match wins, so a later "PROFILE" elsewhere doesn't overwrite it. Matching is exact after trimming, so the heading must render as the single uppercase word. If the template splits it across partial words, the lookup fails loudly. The test then asserts across(pdf, "PROFILE") < 0.35f only for position 0, next to the existing Result assertion. A short comment will note that the grey left column is 35 % of the page and sits below the photo.